The sync setup screen calls its action bar, confirm dialog and snackbar through short single-letter methods (s, y, g, q, i, r, R) whose meaning is unclear and which probably don't match the AppCompat and Material APIs the screen is built on. I want these calls to use the libraries' real, readable methods, so the screen builds against those libraries and a reader can tell what each call does.

SetupSyncActivity sets up the toolbar, then calls actionBar.s(true) and actionBar.y(setup_sync_title). The confirm dialog is an androidx AlertDialog.Builder chained through g, q, i and r, and showSnackbar ends in R(). The names carry no meaning, and they probably don't resolve against the library classes. The same pattern appears in the settings, detail card, icon picker and document screens, so I'm doing a project-wide rename to the public API rather than adding local wrappers. Wrappers would only keep the unclear names around. The mapping has to be consistent everywhere: s means setDisplayHomeAsUpEnabled, y means setTitle, g means setMessage, o means setTitle, i means setNegativeButton, m means setPositiveButton, q means setView, and r (on the builder) and R (on Snackbar) both mean show.

One edge case is the confirm dialog. Its text comes from confirm_dialog_title, but g maps to setMessage elsewhere, so I keep it as a message and don't promote it to a title. That keeps how it looks unchanged. show() returns the Dialog, which the code still assigns, and the custom confirm button still dismisses it. A test should check that the up arrow and the title appear, that the confirm dialog shows the message, the custom view and the close button, and that the snackbar appears.